When a request splits its tasks across several media processing facilities, image tasks do not pick up orientation from an EXIF result that an earlier facility produced. The EXIF component is looked up only among the current facility's tasks, so it is usually not found there. Orientation should follow the EXIF data wherever that task sits in the request.

In the handler, each facility gets a `facilityRequest` that probably holds only that facility's tasks. `setOrientation` receives it along with the accumulated `result` map. The comment already says that an EXIF result from an earlier facility should be able to set orientation. However, `setOrientation` calls `getExifComponentName(request)` on that narrowed sub-request. When the EXIF task belongs to a different facility than the image tasks, the name it gets back probably does not point at the EXIF component, so `getOrientationFromExifTag` cannot find the EXIF entry in `result` and keeps the fallback orientation.

I plan to compute the EXIF component name once from the full request, before the facility loop builds any sub-requests, and pass it into `setOrientation` as a parameter. Calling it on the outer request from inside `setOrientation` would mean threading the full request through anyway. Computing it once also avoids repeating the lookup for every task. An explicit `task.orientation` of 1 or more still serves as the fallback. A test should pin down this case: an EXIF task handled by the first facility and an image task by a second, where the image task ends up with the EXIF orientation. It should also check that a request with no EXIF task keeps its task-supplied orientation.